The rebate-change dialog no longer fits the rest of the codebase. Its request callback is typed with an unclear `af` type from package `d`, and its toasts use a `SingleToast` call that differs from the project's standard one. This probably stops the dialog from building. It should compile against the shared networking and toast APIs and keep behaving exactly as it does now.

Today the dialog trims the props input. Empty or whitespace-only text shows the `input_props_reward` toast and sends nothing. Otherwise it disables the button and calls `ApiUtils.modifyRebateApply` with the item's id, zone, role id and role, falling back to 0, "", "0" and "" when `rebateItem` is null. The callback is a `ResultCallBack<af>`. On success it toasts `xiugaichenggong`, selects tab "1" through `RebateV1Activity.setCurrentItem` and posts the refresh event. The `d.af` name is unclear. Elsewhere the raw network result is `okhttp3.ResponseBody`, for example the observers built on `ResultTipObserver<ResponseBody>`. So the callback should be typed `ResponseBody`. I still need to confirm that `modifyRebateApply` declares exactly that type. The toast calls should move to `SingleToast.makeText`, which the other screens are being aligned on.

I'd rather fix the types at their source than add a type alias or a cast, because an alias would keep the unclear name alive. The same swap is needed in `TradePurchaseActivity`'s resume callback. It also needs to go alongside the other toast and repository-name alignments in the observers and the unbind view models. The behaviour must not change: same validation, same fallback values, same success path. A test should pin down three things. Whitespace-only input shows the toast and makes no request. A successful response shows the success toast, selects tab "1" and posts the event. The file should compile against the shared callback type.